In UnitConversionService, the Kotlin parameters bound to the "key" query in getUnitConversion and getUnitType are named showapi_appid and showapi_sign, which is misleading: both carry the same T_API_KEY value. Rename them to reflect what they hold, without changing the requests sent.

Both methods in UnitConversionService annotate a trailing parameter with @Query("key") and default it to T_API_KEY. The names showapi_appid and showapi_sign make it look as if two different credentials are involved, when the request actually carries a single key. I want both parameters simply called key, matching the query name. This is part of a wider naming cleanup that also touches exchangeFataInter, items1, enityList and matrixingType elsewhere.

Retrofit builds the request from the annotation, not from the Kotlin name, so the outgoing "num", "from", "to", "type" and "key" queries stay the same, and so do the defaults. The one risk is callers that pass these arguments by name, such as showapi_appid = …, which would stop compiling. I still need to search the project for named-argument uses before renaming. No behavioural test is needed; a successful build is the check.